When the server answers with a non-zero bstatus code, the response handler reports it as a failure. The listener never sees the parsed answer, so it cannot show the server's reason or react to specific codes. Every answer the server actually gives should reach onSuccess, with onFailed kept for unreadable answers and transport errors.

Today MyJsonHttpResponseHandler parses the text into resultClass. If the result or its bstatus is null, it calls HttpManager.notifyFailed with a "Server Error" result. If bstatus.code is non-zero, it also routes the parsed result through notifyFailed. Only code 0 reaches listener.onSuccess. That means listeners that want to handle refusals, for example to show bstatus.desc, get them mixed in with genuine transport failures. I'm dropping the non-zero branch, so any readable answer with a bstatus goes to onSuccess, and I'm updating the class comment and the HttpListener contract to match.

This moves responsibility onto the listeners. Each onSuccess that assumed code 0 now has to check bstatus.code itself. TransferResultListener must record desc as the error rather than set done. The other listeners still need a look, because any that treat every success as good data would silently accept refusals. Tests against the in-process server should cover two cases: a refusal reaches onSuccess with its code, and an unreadable answer still reaches onFailed.